Several classes convert milliseconds to seconds and truncate timestamps to the start of the UTC day using hand-written literals (1000, 86400, 24*3600), and each spells them differently. These conversions should come from one shared definition so they stay consistent, while producing exactly the same timestamps as today.

When downloadDate is null, this method falls back to CAccessories.CalendarNowUTC(). It divides the milliseconds by 1000L to get seconds. It then divides by 86400L to get a whole day count, casts that to int, and multiplies by 86400 again to get the day-start timestamp for intToByteArray. The variable name lunixtimestampmillisec actually holds seconds, which is unclear but harmless. LGetFrontVehicleUnit.GetUnixTimestamOfDay does the same truncation with 1000 and 24*3600, and LCard.UpdateBinary divides by 1000L. I'll point all three at LAccessories.onesec and LAccessories.OneDay instead of giving each class its own private constant, so there is a single source for these values.

The types need a check. The day-start value is stored in an int after multiplying an int by OneDay, so OneDay has to work in int arithmetic, or that line needs a cast. Dividing a long by these constants stays long either way. A test should take a fixed UTC calendar at mid-day and confirm the four bytes equal that day's midnight in seconds, exactly as the old literals produced.